Calls into StringUtils across the app wrap their arguments in explicit (Object) casts, for example in the template delete flow of TemplateListPresenter. The casts are noise and inconsistent with neighbouring calls. The calls should read plainly and produce exactly the same strings as today.

In deleteTemplate, the id request parameter and the "模板：… 已删除" message both pass through StringUtils.valueOf with the argument cast to Object. That forces the Object overload. Other spots already skip the cast, such as getArea() in WarehouseDetailActivity, so the style is mixed. I want to drop the casts here and in the other callers of valueOf, safeString and asString, so the code is uniform. I am not wrapping or replacing the helpers.

The risk is overload resolution. Once the cast is gone, the compiler may pick a more specific StringUtils overload for the id type or for String. I still need to check that each such overload treats null the same way the Object version does, whether that means an empty string or "null". Otherwise the request id or the toast text could change quietly. A test should pin the id value sent to updateTemplate and the message text when the name is null.